The message video screen misbehaves in several ways. When playback fails while the network is up, the user sees no error at all. Article content with Chinese text or special characters sometimes shows up garbled or broken in the web view. Video URLs that contain spaces, Chinese characters or query parameters fail to resolve through the video-path service. Leaving the screen before the video is ready can leave the player unreleased. The screen should report every playback failure, render content reliably, resolve any URL, and always clean up the player.

The playback error callback first checks whether the network is unavailable and toasts about connectivity. The else-branch then checks `!NetworkUtils.isNetworkAvailable` again, which is the same condition as the first branch, so it can never be true there. As a result, a failure with the network up is silent. I'll turn that into a plain else so "当前视频播放失败" appears. For content, `loadData` with a charset inside the mime type is known to mangle non-ASCII text and anything with `%` or `#`, because the data is treated as URL-encoded. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as-is, which fits the style+content HTML we build.

In `requestVideoUrl` the raw `url` is appended as the `urls` query value. Any `&`, `?`, space or non-ASCII character breaks the request. I'll wrap it in `URLEncoder.encode`. The one-argument form is deprecated and uses the platform default charset, which is UTF-8 on Android. Still, I should check that the server decodes it the same way. The two-argument UTF-8 form would be stricter, but it throws a checked exception.

In `onDestroy`, release only happens when `videoPrepared` is true. A player that was set up but not yet prepared, for example still buffering, keeps its resources. I'll guard on `videoPlayer != null` instead. I need to confirm that `getCurrentPlayer().release()` is safe on an unprepared player. Tests should cover these cases: a failure toast when online, Chinese content rendering correctly, a URL with `&` reaching the server intact, and leaving the screen mid-load without a crash.